The category screen's handler class does not compile in its current form. It has to serve both as a function reference and as a typed one-argument callback, and it cannot be both. As a result, sort-mode changes and the other actions it dispatches do not build. It should compile and keep its current behaviour, including emitting the event when the sorting mode changes.

Right now CategoryFragmentHandler extends FunctionReferenceImpl, passing arity, receiver, owner, name, signature and flags to it, while also implementing BooleanAction and Cb.k. A Java class can't be a raw function reference and a typed one-argument function at once, so the type hierarchy conflicts. The fix I prefer is to extend Lambda<Object> and implement Cb.k<Object, Object> and functions.BooleanAction with explicit type arguments. I could try to make the reference base generic instead, but nothing in the handler actually uses owner, name, signature or flags; they only described the target. I'll keep the constructor signature so the call sites stay the same. Lambda gets only the arity, and the receiver, which the dispatch branches still need, becomes a public final field.

Any code that read the receiver through the old reference base still needs a look, and it should probably read the new field. In the sorting branch the local holding Unit.INSTANCE is typed with the imported util.result.Unit. I'll declare it as kotlin.Unit, probably because INSTANCE's type doesn't match the imported one; this matches the same adjustment in ReceiverLambda. A test should invoke the sorting case and check that sortingModeState takes the new mode, that events receives an ActionWrapper carrying Unit, and that unit is returned.